The code that deletes and stores Intervals events calls ObjectBox through one-letter methods like i, f, c, a, k and e, and passes a bare 2 as the string-matching mode. Nobody can tell what these calls do without looking each one up. The database calls should say what they do, and the behaviour must stay exactly the same.

Right now the upload task gets the IntervalsEventBox box with database.i, opens a query with f, and adds a uuid condition with c using mode 2. It builds the query with a and removes the matches with k before closing it. After each posted event it stores a new IntervalsEventBox through e. I'm reading these as boxFor, query, equal, build, remove and put. I'm also reading 2 as case-sensitive matching. I should confirm both against the ObjectBox API before switching over. The flow itself stays as it is: delete all events for the current uuid, then add the posted ones, with put failures sent to ErrorReporter2. The query is still closed right after its one use.

I'd rather use the named API than wrap the cryptic calls in local helpers, because the other callers are moving to the same names. That covers SuccessHandler, ActivityBoxHelper, BaldomeroHelper, TaskDispatcher and ActivityFileSaver. A test should check two things. First, only events whose uuid matches exactly, case included, get deleted. Second, each posted event is stored with its filename.